After a unit refuses a value, for example a separator efficiency outside 0 to 1, the main window's list stops drawing properly. The refusal message comes up again on every repaint. Each row should still show the item's kind and name, so the project stays usable after a bad entry.

Today the list's cell renderer builds each row by calling project.write(value) and splitting the result on tabs. It then shows the first field, some spaces, and the second field if there is one. Writing an object serializes all of its fields. So when a unit holds a refused entry, such as an efficiency of 1.5, the write probably raises that unit's message, and it does so on every repaint. The row only needs the kind and the name, so serializing the whole object just to draw it is the real cause.

I'll build the kind and name directly, without reading any field. For a Resources object the kind is "point" for an Outlet, unitName for a ProcessUnit, "extnode" for an ExternalNode, and otherwise the simple class name; the name comes from getName(). An ExtPilot shows "driver" with its class name. Everything else still goes through project.write. Whether these kinds match the first field that write produces needs a look. The test should set a refused efficiency on a separator and check that Calculate gives its message. It should then render that separator's row with a time limit and expect "SeparatorNode" followed by three spaces and its name.